The event handling in PushEvent compares action types and web action types against bare numbers such as 0, 3, 5, 7 and 8. To understand a branch, a reader has to remember which number stands for which action kind, and the comments exist mostly to decode them. The same numbers are repeated across several client classes, so a single mistyped value would go unnoticed. Every action type and web action type comparison in this class should use the project's shared named values. The behaviour must stay exactly as it is, and the comments should describe actions by their meaning, not by number.

PushEvent branches on action kinds in several places. The partner-program check looks for getActionType() == 0 together with getWebActionType() == 2. The address block treats type 3 as an ActionList and looks inside it for type 7, or takes a lone type 7 directly. The content-block switch has cases 5, 8 and 0 for call, email and URL/browser actions. The position getter repeats the check for 7, or for 3 containing 7. None of these numbers names itself, and the comments only exist to explain them ("Type 3 is handled as an ActionList… first type-7 entry").

The shared constants class PBConstants in com.valtevo.me.shared.constants already gives these values names: ACTION_OPEN_BROWSER, ACTION_LIST, ACTION_SHOW_ON_MAP, ACTION_CALL and ACTION_EMAIL, plus WEB_ACTION_PARTNER_TRANSACTION for web type 2. The sibling classes are being moved onto the same names in the same pass: Service, the content controller, ActionIconProvider, PushPluginController and NotificationController. So I import PBConstants here and use it, rather than adding private constants to PushEvent. Private copies would just recreate the duplication in another form.

Types need care. ActionList.contains and getFirstAction take a byte, and the current code passes (byte) 7. Passing PBConstants.ACTION_SHOW_ON_MAP directly only works if that constant is declared as a byte, or is otherwise assignable to one. I need to check its declaration before dropping the casts. The switch over getActionType() needs compile-time constant case labels, so the PBConstants fields must be static final primitives with constant initializers. I expect they are, but I'll confirm. The numeric values must match the literals exactly, because any mismatch silently changes which branch fires.

Behaviour stays the same. The conditions keep their short-circuit order. The cast to WebAction still happens only after the action type check succeeds, and the cast to ActionList still happens only after the list type is confirmed. The getOnExecute() non-null assumption in the position getter is unchanged, and I'm not touching it. I'll rewrite the comments to speak in terms of action lists and show-on-map entries instead of numbers, keeping their substance. One example is that the address comes from the list's first show-on-map entry.

Some numbers stay in this class. StringProvider ids, icon ids and log levels elsewhere are not action types and are out of scope. I'm only replacing comparisons against action and web action types. The leftover comment in ActionIconProvider still says "Types 6 and 8 share icon 5". It deserves a look but belongs to that file.

For tests, the mapping is worth pinning so nobody can quietly renumber the values. The tests should assert that a lone show-on-map action and an action list containing one both produce an address block and a non-null position when an anchor is present. A list without a show-on-map entry should produce neither. Call, email and browser actions should each map to their content block type. A browser action with the partner-transaction web type should still go through the partner-program lookup. If the build compiles and these cases pass with the same results as before, the refactor kept its meaning.